PresetEntry no longer fits the loader classes around it and the module does not build. It still extends the old feature base class, overrides members by names the other loader classes no longer use, calls the old loader URI helper and carries an annotation import that does not resolve. It should work against the current preset base class, URI helper and worker-thread annotation. Its behaviour must stay the same: size caching, URI identity, and the name and title fallbacks before metadata is parsed. The goal is to get the loader compiling again without changing how presets appear or compare.

PresetEntry takes a pack, a DocumentFile and a path. It reports a size that is the cached size once that is positive, and the file size read at construction until then. It derives its features from the parsed PresetInfo when there is one and otherwise falls back to the parent's features. It builds a display string and a uri from the path and the resolved size. readPresetInfo fetches the size only while cachedSize is 0, and parseInfo stores the decoded info. It inherits from Feature and overrides getSizeBytes, presetFeatures, getDescription, getDisplayName, getSubtitle and the two read and parse hooks.

The surrounding classes have moved on. ContentPack now holds a list of BasePresetData and exposes getFeatures() as a function. DocumentSource overrides getSize, getDisplayPath and getName, and builds its uri as a property through ArchiveUri.createSdcardUri. PresetEntry still targets the old names, so none of its overrides other than uri match. The p1_2 annotation import does not resolve either. There is also a quieter problem: pack is a plain constructor parameter but is read inside method bodies, and Kotlin does not allow that.

I will switch the parent to BasePresetData and rename each override to match, so getSize, getFeatures, getDisplayPath, getTitle, getName, readMetadata and applyMetadata. PresetInfo features come from PresetFeatureEnum.featuresOf. URIs go through ArchiveUri.createSdcardUri with the resolved size in its lastModified slot, and the size lookup becomes preset.getLastModified(context). Those names look odd for a size, but I am keeping the value the same so that uri identity does not move. I will use getVariantConfig() for the display extra and the entry name rather than calling into the pack, which is probably how the base class provides them now. I will still make pack a private property so the parameter is legal to reference. The redundant `open` on the uri override goes, and readMetadata keeps its worker-thread marking through androidx WorkerThread.

The behaviour worth preserving: a fetched size of 0 leaves cachedSize at 0, so the next read tries again. The uri, and with it equals and hashCode, changes once a positive size is cached. Before applyMetadata runs, the title is "" and the name falls back to the file name, or "" if that is null. The comments get reworded to the new vocabulary.

A test should check that getSize returns the construction-time file size until readMetadata caches a positive value, and that a 0 result does not stick. It should also cover getFeatures falling back to the base result while info is null, the title and name fallbacks before and after applyMetadata, and the uri changing after caching. Other subclasses of PresetEntry probably need the same renames and still need a look.